The file helpers and their tests still describe copy, open and link options with a set of private types: paths.OpenFlag, nio.BasicCopyFlag, nio.CopyFlag, nio.LinkMode, paths.LinkFlag, and various path and attribute wrappers. The rest of the app works with the java8.nio.file backport (Path, CopyOption, StandardCopyOption, StandardOpenOption, LinkOption, BasicFileAttributes). Because of this, callers can't hand real NIO options or paths straight to the copy, copy-options and document-mode helpers. The helpers and their tests should accept the standard java8.nio.file types, and copying, option parsing and mode mapping should behave exactly as they do today.

Right now the tests in FilesTest statically import the constants from nio.BasicCopyFlag and paths.OpenFlag. They call MiscUtils.copyFile with nio.LinkMode.NOFOLLOW_LINKS, build option arrays typed as nio.CopyFlag, and loop over OpenFlag values to check that toDocumentMode rejects DELETE_ON_CLOSE, SYNC and DSYNC. On the production side, copyFile takes paths.FsPath and paths.CopyFlag. createCopyOptions takes nio.CopyFlag[] and uses ordinal() to switch on nio.BasicCopyFlag. OpenOptions is built from paths.OpenFlag. So each helper expects its own parallel family of option types, and none of them is the java8.nio.file API that Path-based callers already use.

The fix is to move the signatures over to the backport types. I'll change the parameter types rather than add adapters that convert java8 options into the private ones. Adapters would keep two vocabularies for the same concepts alive and leave ambiguous overloads in place. The concrete changes: copyFile takes Path, Path and CopyOption...; it reads BasicFileAttributes and builds LinkOption arrays. createCopyOptions takes CopyOption[], tests instanceof StandardCopyOption, and compares against LinkOption.NOFOLLOW_LINKS. OpenOptions takes StandardOpenOption.... runInRootMode takes Path. In createFileItem I'll read BasicFileAttributes and get the provider list from FileSystemProvider.installedProviders(). The AssertionError message in toDocumentMode will name StandardOpenOption.CREATE and CREATE_NEW instead.

One edge case matters. createCopyOptions switches on ordinal(), so the case numbers only stay right if StandardCopyOption declares its constants in the order the switch assumes: case 0 means REPLACE_EXISTING. I need to check the declaration order of the backport enum against the remaining cases before trusting them. Also, ProgressCopyOption is only picked up through instanceof on CopyOption, so it probably has to implement java8.nio.file.CopyOption. That needs a look. An anonymous CopyOption must still hit UnsupportedOperationException. scope.Conversions.toCopyOptions has to accept the java8 types too, and it is probably among the other files that change. Any remaining callers that pass the old flag types will need updating as well.

Most of the test edits just follow the new types. The static imports come from java8.nio.file.StandardCopyOption and StandardOpenOption. The link option in the symlink copy test becomes java8.nio.file.LinkOption.NOFOLLOW_LINKS. The arrays passed to createCopyOptions become CopyOption[]. The unsupported-option case uses an anonymous java8.nio.file.CopyOption. The loop over unsupported open flags uses StandardOpenOption. The separate paths.OpenFlag import goes away. The test still uses java.nio.file's own LinkOption and Path for the standard Files calls, so I'll write the java8 LinkOption fully qualified to keep the two apart.

The tests should pin down the same behavior as before. Copying a symlink without following it recreates the link with the same target, keeps the link's own last-modified time, and leaves the source file's mtime unchanged. toCopyOptions sets all four booleans when given REPLACE_EXISTING, COPY_ATTRIBUTES, ATOMIC_MOVE, NOFOLLOW_LINKS and a progress option, and it carries the 250 ms interval and the listener. createCopyOptions with only COPY_ATTRIBUTES sets copyAttributes and nothing else. An unknown CopyOption throws UnsupportedOperationException. toDocumentMode still maps READ, WRITE and TRUNCATE_EXISTING to "rwt", raises AssertionError for CREATE and CREATE_NEW, and rejects DELETE_ON_CLOSE, SYNC and DSYNC.